When the web page reports that location failed, the app is supposed to show a prompt saying GPS location is off. Confirming it should open the system location settings. The page makes this call from its JavaScript bridge thread, so today the prompt does not reliably appear. It should appear every time, and its confirm button should still lead to the location settings screen.

Right now `locationFailCallback` in AttendanceManager is a `@JavascriptInterface` method. It builds an `AlertDialog` with the "提示" title, a cancel button and a confirm button that calls `startLocationSetting()`. It then calls `show()` right where it is. WebView runs bridge methods on its own bridge thread, not the main thread, so the dialog is being built and shown off the UI thread. That is probably why the prompt fails. My fix is to wrap the whole builder-and-show block in `config.getCtx().runOnUiThread(...)`. This assumes `getCtx()` hands back an Activity, which `runOnUiThread` needs. I should check that. I'm not posting to a Handler because the context is already right there, and the same activity context is needed to build the dialog anyway. The dialog's text and buttons stay exactly as they are. Other bridge methods in the class probably touch UI the same way and are worth a look later.

The test should act like the page. It calls `locationFailCallback` from a separate thread, joins that thread, and then waits up to a limit for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. The UI work is now posted, so the dialog won't exist the instant the thread returns. The test then clicks the positive button, lets the main looper run briefly, and checks that the next started activity on the h5 activity has the action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That pins down two things: the dialog actually shows when called from a background thread, and the confirm path still reaches the location settings screen.